The AppSync GraphQL endpoint is fixed to one of two literal URLs, chosen by the Angular/legacy flag. So the quiz/poll feature can't follow the server the app is currently configured for, such as a local server during tests. The endpoint should follow the app's configured base URL.

Right now APPSYNC_API_URL returns one of two fixed strings depending on isAngularVersion. The rest of the app already takes its server address from HomeActivity.baseUrl, and the test harness sets that to a local server's URL. The quiz/poll AppSync client ignores this, so in any environment other than those two hosts it calls the wrong place. I'll derive the URL from HomeActivity.baseUrl with "/graphql" appended, dropping the Angular/legacy branch for the URL. The region and API key stay flag-driven for now, and one endpoint serves both versions.

The getter is evaluated on each access, so a baseUrl changed at runtime is picked up, as long as nothing caches the AppSync client built from the old value. Which client-building code reads this still needs a look. If baseUrl ends with a slash I'd get "//graphql", so I should check how baseUrl is formatted. A test should set baseUrl to a local server and assert that quiz/poll requests reach its /graphql path.